In Settings, the back and navigation actions that go through the interstitial ad flow do nothing when the device is offline. Users without network get stuck and can't leave the screen or open the target page. These actions should work offline, but not on a dead screen.

Right now launchWithInterstitial wraps everything in isNetworkAvailable(this): it checks once before calling AdManager.showInterstitialAd and again inside the callback. With no connection, the outer check fails, so neither finish() nor startActivity(intent) ever runs. If the connection drops while the ad is showing, the inner check swallows the navigation the same way. Network state is the wrong gate here. Whether an ad can load is the ad manager's concern. I'm assuming it probably still calls the callback when no ad is available, but that needs a check in AdManager.

What the gate should guard is the activity's lifecycle. Calling finish or startActivity after the screen is finishing or destroyed, especially from a delayed ad callback, is the real hazard. So I'll use isActivityAlive() for both the pre-check and the post-ad check and update the doc comment.

The helper has to exist in photogallery.gallery.utils as an Activity extension. Other screens that use the same network gate may need the same change.

A test should pin down three things: offline back and navigation actions finish the activity or start the intent, and a callback arriving after destruction does nothing.